One screen-launch test in InvokeUiScreensTest checks the login and register screens, but it also goes on to the reset-password tip, the history-account screen and the view-common container. The test should cover only its own login and register flows, so a failure points at the right screen.

The test method calls a chain of invokeUi entry points and checks after each one that the expected activity was started: OldLoginAcivity, then RegisterActivity through the invokeUi instance. After those it switches to the static InvokeUi calls invokeResetPwdTip, invokeHistoryUI and invokeViewCommonContainer. The last of these asserts that the "item" extra on ViewCommonContainerActivity is 0. These three calls are a different concern from the login and register flows the method is about. Because they share the method, a break in any of them fails the login test. It also stops the checks that follow it from running. I end the method after the RegisterActivity check and leave the other screens to tests of their own, rather than reordering or wrapping the calls.

This leaves ResetPwdActivity unused in this file, so its import goes. HistoryAccountActivity and ViewCommonContainerActivity stay imported, probably because other tests here still use them; that needs a look. I also have to check that the reset-password, history and view-container launches, including the item extra value, are still covered somewhere. If they are not, coverage is simply lost. The remaining test should pin down only that the login and register entry points start their activities.